The dismiss listener on the special-training purchase dialog is named SpecialDetailsDismissNoOp, but it is not a no-op. Per its own doc comment, it resets the "dialog shown" flag when the dialog closes. The misleading name invites someone to delete or skip it, which would leave the flag stuck. The class should be renamed to reflect what it does, with behavior unchanged.

PurchaseDialog's constructor sets the static payDialogShown flag to true every time a dialog is built. It then registers SpecialDetailsDismissNoOp.instance as its dismiss listener. The class comment describes this listener as resetting the display flag after the purchase dialog closes, and the constructor comment says it clears the flag. So "NoOp" is simply wrong. A maintainer reading the activity would reasonably assume dismissal has no effect and might remove the registration, leaving payDialogShown true forever.

I'm renaming the class to SpecialDetailsDismissListener, in line with its siblings like SpecialDetailsCallListener and SpecialDetailsEnrollListener. It keeps its shared stateless instance and its onDismiss body. I'm not inlining the logic into a lambda in PurchaseDialog, because the project consistently uses named listener classes under app.listener. In this activity I update the import, the setOnDismissListener call, and the constructor comment that names the class. Other references to the old name elsewhere in the project still need a search. A test should show the flag is true after constructing the dialog and false after dismissing it, so the rename doesn't drop the registration.